When a reader turns into a new chapter, the menu's page indicator does not name that chapter, so opening the menu gives no sign of where they are. Also, confirming the exit prompt should add the book to the library and close the reader.

onChapterShown records currentChapterId, tracks the read and may show a full-screen native ad, but it never touches controllerView. The indicator therefore keeps whatever it last showed until something else refreshes it. The simplest fix is to push pageView.currentChapter?.title into controllerView.setPageIndicator right after the id is stored. Doing it here covers every way a chapter becomes current, not only menu taps. The nullable title is passed through as is, so setPageIndicator probably needs a look to confirm that it accepts null. A test should turn into "A Stranger at the Door", tap the page centre to open the menu, and expect that title among controllerView's texts.

For the exit prompt, the j_2 dialog's listener is an inline lambda calling onWishlistDialogClick. I will use the activity's shared ReaderClickListener with index 0 instead, so the confirm click goes through the same dispatch as the reader's other clicks. I still need to check that index 0 maps to the wishlist handling. A test should press back once to show the "Before you go" ad, dismiss it, press back again, and click exit_ok on the prompt. It should then find the book-extension row for book 1001 marked as a favorite, with the activity finishing.